A ride's crew cannot yet share the train's live position from the current ride's card in "Kontrola jízdenek". Starting it should open the disclosure dialog, and "Pokračovat" should lead on to the location permission check. Cancelling should return to the start. This is how passengers would get an accurate train position.

Position sharing for a ride is a small flow. The card's start button opens the disclosure, and "Pokračovat" there approves the permission check. The handler for ScreenActionTask kind 13 currently runs the step through reduceShareFlow over ShareFlowState and ShareFlowEvent. I want the train-location flow to have its own TrainLocationState and TrainLocationAction, with a single pure transition function beside the other helpers on PreviewMapper so it can be called from the task code. The rules are these. REQUEST_START always opens DISCLOSURE. CONTINUE yields PERMISSION_APPROVED only from DISCLOSURE. CANCEL returns to IDLE from any state. Every other combination leaves the state alone, so a stray CONTINUE from IDLE or PERMISSION_APPROVED does nothing.

Kind 13 then switches to this reducer. It still resets the state to IDLE before the permission and location checks, so a second tap has to go through the disclosure again. A test should pin down every transition, especially that CONTINUE outside DISCLOSURE does not approve. It should also cover the whole path from the start button through "Pokračovat" to sharing starting.